The photo and album queries put cursor columns into fields of the wrong type. A photo's date taken is read as text, and an album's mini-thumbnail magic is read as a long. As a result the date can't be used as a number, and the thumbnail value doesn't fit what the album model expects. Each column should be read with the type its field declares.

In the single-photo query, MediaStoreQuery fills photo.dateTaken with cursor.getString(2). In the album loop it fills album.miniThumbMagic with cursor.getLong(4). These accessor calls probably don't match the declared types of those fields in Photo and the album model. The fields are probably a long date in milliseconds and a string thumbnail magic. If so, the present assignments won't compile cleanly, or they force awkward conversions on the callers. The fix is to change each cursor accessor to match its field: getLong for dateTaken and getString for miniThumbMagic. Parsing or formatting values after the read would only hide the mismatch.

I still need to check the model classes to confirm the field types. I also need to check that the projection orders put DATE_TAKEN at index 2 and the magic column at index 4. Other code that reads these fields, such as sorting by date or displaying it, may also need updating. A test should query a known image and album and check that dateTaken comes back as the expected numeric timestamp. It should also check that miniThumbMagic keeps its stored text unchanged, including when the column is null.